The device details screen keeps its five TextView fields under names like deName, decellet, detype, denumber and deversion. Several of these are hard to read, and "decellet" says nothing about the brand it displays. Anyone reading how the screen fills in name, brand, type, serial number and version has to map each field back to its view id. The fields should have names that plainly say what each one shows. Nothing visible should change: the same views, the same text and the same lookup of the matched peripheral.

In onInitData the activity looks up five TextViews by id: tv_device_name, tv_device_brand, tv_device_type, tv_device_number and tv_device_version. It stores them in fields whose names are cryptic, and decellet in particular is unclear. Later it loops over AppGlobals.itemList and finds the Peripheral whose getPreipheralMAC equals AppGlobals.currentDate. It then sets the name and brand from string resources, the type from getModel and the number from getPreipheralSN. The version comes from AppGlobals.lastText, not from the peripheral, as the existing comment notes. After that it breaks out of the loop.

I'll rename the fields after what they show and keep a uniform suffix: nameText, brandText, typeText, numberText, versionText. That suffix fits the view ids and matches names already in use, such as heightText in FamilyAdapter. I'm leaving the odd getPreipheralMAC and getPreipheralSN spellings alone. They belong to Peripheral, and renaming them would spread to every caller, which is outside this change. I'm also not touching the comparison against AppGlobals.currentDate or the version source, so the behaviour stays exactly the same.

The fields are private, so the rename stays inside this class, and the compiler will catch any use I miss. Nothing in the layout changes, because the R.id names stay the same. I can't easily unit-test a pure rename. A quick manual check is enough: open the details screen for a known peripheral and confirm the same five values appear in the same places, with the version still taken from AppGlobals.lastText.